The sync handler and its sibling request handlers do not compile against the current SDK. They import BackendException and ResponseHandler from packages that no longer exist. They override a callback method name that the ResponseHandler interface does not declare. They also call JSON helpers that throw the checked JSONException without declaring it. The sync flow needs to build again against the reorganized exception and callback packages, and its behaviour must stay the same.

SyncTask extends BaseResponseHandler and implements ResponseHandler. It imports BackendException from an error package and ResponseHandler from a response package. Those types now live under exception and callback, so I point the imports there. The response callback is currently written as onResponse(ApiResult). It is marked @Override, so its name has to match the interface method. The sibling handlers InstanceRequest and RegistrationRequest are being renamed to handle(ApiResult), and I rename SyncTask's method the same way. Its body, which starts by setting up a null BackendException, does not change. Anything in the project that still calls onResponse directly needs a look.

The other build break is checked exceptions. buildSyncRequest creates JSONObject instances, and JSONObject.put and helpers such as JsonUtils.wrapObject and FileDefinitionIdentifier.toJson now declare throws JSONException. I could wrap every put in try/catch inside buildSyncRequest. I would rather declare throws JSONException on buildSyncRequest and on requestSync, which just builds and dispatches. That matches how buildInstanceRequest and the JSON utilities handle it, and it leaves the decision to callers that already have error handling. Callers of these two methods, probably inside handle and the public entry point, must then catch or propagate the exception, and I still need to check those sites.

A test should confirm that buildSyncRequest still records the instanceId as a side effect. It should also confirm that a follow-up request goes out with forceSync false, and that handle is the method the dispatcher invokes.